Robolectric UI tests for purchase in-store and sales out-store flows are flaky. A click on a ButterKnife-bound button is sometimes silently ignored, so the expected toast or dialog never appears and the test times out. Whether it fails depends on whether an earlier test in the same JVM ended right after a click. Each test should behave the same whether it runs alone or after others.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and the listener posts a runnable to the main looper to turn it back on. Under Robolectric the main looper only runs when a test idles it. If a test clicks and then finishes, for example right after waiting for a toast, that runnable never runs. The flag stays false for the next test, and its first click is dropped. The same gap shows up inside one test: the toast helper returns once the toast text matches, while the re-enable may still be queued, so the next click in that test can also be lost.

I'll fix this in two places. In each test class's @Before, after the server starts, I'll force the flag back to true with ReflectionHelpers.setStaticField. This gives every test a clean starting state no matter what ran before it, and the same reset goes into SalesOutstoreP4P5Test. In toast(), I'll idle the main looper after the wait so pending posts run, including the re-enable.

Reaching into an internal static field is fragile, because a renamed field would throw. I still prefer it to swapping out the listeners. A good check is two click-driven tests run back to back in the same JVM, where the second test's first click must register.